The group list listener still uses unclear names: the member count is written to a field called `members`, and the adapter is refreshed through a call named `d()`. Readers cannot tell what these do. The naming should match the clearer names now used across the other response listeners, with behaviour unchanged.

Today GroupsResponseListener3 parses each JSON object into a group, reading `id`, `group_name`, `logo` and `members`, and adds it to `owner.groups`. After the loop it calls `owner.groupsAdapter.d()`. The name `d()` does not say that it refreshes the list, and `members` reads like a collection even though it holds an int. The rest of the codebase is moving to `memberCount` on the group model and `notifyDataSetChanged()` on adapters. The other group, suggested-group and follower listeners are getting the same renames, so this file has to follow or it stops compiling. I'll assign `memberCount` from the same "members" key and call `notifyDataSetChanged()` where `d()` was called.

Control flow stays the same. A missing field still throws JSONException, which skips the adapter refresh, as the existing comment says. I'll keep that comment as it is.

Other users of the group model and adapter probably need the same renames, so I still need to check them. A test should check that a page with a "members" value fills `memberCount` and that the adapter gets notified once after parsing succeeds.